A shell that was last handed a blank line (just a carriage return) cannot be started again. Its command is not treated as empty, so it never falls back to the interactive shell. Restarting it after such input should work like a restart with no command.

In Terminal, startProcess falls back to "/system/bin/sh -" only when command is null or exactly equals "". A command such as "\r" or a few spaces passes that check and goes on as the program string. Its first word is empty, so launching the process probably fails. How command comes to hold the last written line still needs a look in write. The smallest fix is to trim before the emptiness test, so any blank command takes the same fallback, and I update the doc comment to say "blank". I could instead sanitize input in write, but the check in startProcess covers every path that sets command.

In SQLiteManagerTest I add a test that gets the shell through SQLiteManager.getShell, writes "\r", closes it and calls start2. It passes if the restart does not throw. That pins down the blank-line case at the activity level. It needs an import of unnamed.Terminal.